Coroutine bodies such as the banner refresh lambda return and pass a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. We want every suspend block to use Kotlin's real `Unit`, so results stay compatible with Kotlin code that checks for `Unit`.

Right now `MediatorRefreshLambda.invoke` calls `create(...)` and then `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` calls `loadBanner` with a new `BannerRefreshBlock` and `true`, then returns `UnitValue.INSTANCE`. `UnitValue` is a separate singleton, so anything comparing the result to Kotlin's `Unit` by identity sees a different object. Kotlin callers probably expect the real one. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I don't want to alias or wrap `UnitValue`, because the value itself has to be the real `Unit`.

The same swap applies to the other coroutine classes. Java ones get `Unit.INSTANCE` and a `kotlin.Unit` import. Kotlin ones just use `Unit`, and a Java one drops its `UnitValue` import that is no longer needed. After that I still need to search for leftover `UnitValue` uses before deciding whether to delete the class. A test should invoke the lambda and check that the return value is the same object as `Unit.INSTANCE`, and that `loadBanner` was called with `true`.